The main screen's health and ranking buttons have no test proving they open the right screens with the user's own numbers. The health report should receive the user's name, BMI, calories added and burned, and gender, and the ranking screen should receive the day count. Without coverage, a wrong or missing extra would go unnoticed. The existing sound test for a too-full or too-hungry pet is also fragile: the sounds can finish before the assertion runs, and the hungry case goes through the usual open-main helper. Both need fixing so the suite passes reliably.

MainScreenTest already walks through sign-up, opening MainActivity, switching tabs and tapping grid items. Nothing yet checks what happens when main_health or main_ranking is clicked. I want a test that signs up a user with profile index 0, opens main, switches the right tabs to index 1, and taps the first item in main_right_grid, which probably records a 230 kcal intake. After that it clicks main_health and reads the extras off the started intent: name "小明", bmi close to 70 / 1.75², add 230, minus 0, and gender true. Then it clicks main_ranking and checks that the day extra is "1".

The awkward part is picking the right started intent. The update download can start the installer activity in between, so reading the single next started activity would be flaky. I'll add a static helper, started(app, screen), that drains getNextStartedActivity until it finds an intent whose component class name matches the screen, and returns null if none does. I'm guarding against a null component because an installer intent is likely implicit. Making the helper static and package-visible lets other test classes reuse it, the same way they already import openMain, shown, tab and tapItem.

The tooFullAndTooHungryPlayTheirSounds test checks tooMoreFoodSound and lessFoodSound. Under Robolectric, ShadowMediaPlayer has no real media, so a player may complete or fail before the check. I'll register a media info provider that gives every data source a 60000 ms duration, so the sounds are still playing when checked. For the hungry instance I'll build MainActivity directly with Robolectric.buildActivity(...).setup().get() rather than openMain. That helper probably does extra work, such as idling loopers, which could let the hungry sound finish or be cleared before the assertion. This needs a quick look, but building directly keeps the activity right after setup.

On tolerance, the BMI float comparison uses 0.01. Add and minus use -1 defaults so that a missing extra fails clearly. I'm also adding imports for Intent and ShadowMediaPlayer.